When a post is created or edited in the posts feed, the follow-up that should run once the upload finishes sometimes never happens. This affects text-only posts and posts with a photo or video. The upload itself goes through, but the status callbacks (progress toasts, completion handling, error handling) can silently stop firing partway. The user is left without confirmation, and the feed may not reflect the new post. Every upload path should reliably report back until it finishes.

Right now the fragment builds each upload request with a fresh anonymous UploadStatusDelegate passed straight into setDelegate, and nothing else refers to it. There are three such call sites. The upload service only keeps a weak reference to its delegate. So once the method that starts the upload returns, the only strong path to that anonymous object is gone, and the garbage collector can reclaim it at any point. When that happens, onProgress, onCompleted and the error callbacks stop arriving for the upload that is still running. That explains the intermittent behaviour: it depends on when GC runs.

The simplest fix is to give the fragment a field, uploadDelegate, and assign each delegate to it inline inside the setDelegate call. That way the Post fragment keeps a strong reference for as long as it lives. I want this done at all three call sites, since each builds its own delegate. A single field is enough because the latest upload is the one that needs its delegate kept alive. If a second upload starts before the first finishes, the first delegate loses its strong reference again. That case probably deserves a look later, but I won't design around it now. I'll add a comment on the field explaining the weak reference, so nobody "cleans it up" later. A test should drive a new post through the feed, force a garbage collection mid-upload, and still see the completion effects.